In the CV search results screen, paging past the last page is broken. When a later page comes back empty, the whole list is hidden and the "no results" view appears, even though earlier results were already loaded. In addition, after a resume download completes, the list is cleared but only the last requested page is fetched again. Refreshing and starting a new search can also leave the load-more footer in a stale state. The goal is for loaded results to stay visible at the end of the data, with only the load-more footer going away. A download should reload the list from the first page, and any fresh load should show the footer again.

Right now `mainResumeList` only checks whether the incoming page is non-null and non-empty. If it is empty, it shows `unresult_rela` and hides the list, whatever `pageNumber` is. So reaching the end of the results by scrolling looks like "no data found". The fix is an extra branch. When the page is empty but `allfindrecruitlist` already holds items, I keep the list and call `searchwork_xlv.showFooter(false)` so the user can't keep asking for more. The empty view stays only for the case where nothing has been loaded at all. I check the accumulated list instead of `pageNumber == 1` because it answers the real question, whether anything is on screen, and it doesn't depend on how `pageNumber` is advanced elsewhere.

Once the footer can be hidden, every path that starts over from page 1 has to show it again. Otherwise a new search or refresh after reaching the end would leave load-more disabled. That covers the search-action handler, the refresh runnable and `addDownLoadInter`. `addDownLoadInter` also never reset `pageNumber`, which is why it reloaded only the last page. It should reset to 1, like refresh. In the refresh and download paths I also call `adapter.notifyDataSetChanged()` right after clearing, so the ListView isn't left holding a stale data set while the request is in flight. The search-action path clears without notifying. I'm not adding a notify there, but it's worth a second look.

For tests: load several pages, then get an empty page. The items should stay, the empty view should stay hidden, and the footer should be gone. An empty first page should still show `unresult_rela`. Refresh, a new search and a completed download should each restart at page 1 with the footer visible.